The club member screen crashes when a user picks "remove member" or "delegate" for someone whose contact cannot be looked up, for example a member who is not in the local contacts. The confirmation dialog should still open and show the "unknown user" text. Separately, a list dialog helper returns its message where its title belongs, so dialogs show the wrong heading.

In the remove-member and delegation branches, `order` is filled from `connection.getContactById(targetUsn)`, and the dialog text is then built with `TextUtils.isEmpty(order.getName())`. When the lookup finds no contact, `order` is probably null, and calling `getName()` throws. The code already falls back to `R.string.unknown_user` when the name is empty, so the smallest fix is to add `order == null ||` in front of the empty check in both places. Short-circuiting means `getName()` only runs when `order` exists. Returning early or skipping the dialog would block the action for members we cannot name, and that is worse. The `getName()` call inside the formatted-message branch needs no change, because that branch only runs when the condition is false.

The nested helper class has a `getTitle()` that returns `message`. It should return `title`, assuming a `title` field is set alongside `message`, which I still need to confirm. A test should open both dialogs with a usn that has no contact and check for the unknown-user text, and should check that `getTitle()` returns the title that was passed in.